The activation flow is only checked along its happy path. Nothing covers adding a credit card from an account that is already activated, whether the activated account really carries the entered person's name, or how the screen handles bad input. Bad input here means a scanned code that is not an activation link, a code the server rejects, an empty or non-Chinese name, an invalid ID number, an unsupported card number, missing bill or repay days, a missing or wrong SMS code, and a card whose bank the server cannot identify. These tests are wanted so that regressions in those paths are caught.

The test class drives the real screens through Robolectric. It logs in, opens the scanner, feeds a synthetic NV21 preview frame containing a QR code, and fills the activation form through small helpers: `type`, `pickDay`, `click`, `fill` and `find`. The only end-to-end activation case fills the form for a new phone, activates, and checks that a fresh login lands on `HomeSecondActivity`. Its closing comment claims the used code is refused, but nothing after it checks that. Nothing looks at the stored user name, the add-card mode of `ActivateAct`, or any validation branch.

The helpers are too narrow for this. `fill` always types the `CARD` constant, so it cannot add a second card, and add-card mode needs a different number. `fill(act, name, idCard, phone, card)` therefore takes the card number as a parameter. The existing call passes `CARD`. `find` casts every match to `Button` before reading its text, which rules out searching a dialog for a message `TextView`. Casting to `TextView` keeps working for buttons, because `Button` extends `TextView`. I also clean up the fully-qualified `java.util.Arrays` into an import and drop the unused `Dialog` import.

For the existing activation test I replace the unverified comment with an assertion. After the new login, `UserInfo.getInstance().getUserName()` should be "李四". That checks the person was stored, not just that navigation happened.

The add-card test logs in as the activated `PHONE` and waits for the home grid `home_gv_my_shop` to have items. It clicks item 0 and expects the credit card list `lv_credit_card` to show 4 rows. Clicking the view at position 3 should open `ActivateAct` in add-card mode, where the real-name field is disabled. After the phone and form are filled and submitted, the activity should finish. The list activity then has to refresh, which it probably does in `onResume`. To trigger that I pause and resume it via `Instrumentation.runOnMainSync` rather than recreating it, so the same `ListView` reference stays valid. The list should then have 5 rows, and row 3 should be a `CreditCardInfo` whose bank name is "中国建设银行" for the new number. I avoid hard-coding more layout detail than this.

The validation test first checks scanning. A plain hex string gets the local `please_input_right_activatecode` toast immediately. A well-formed URL with code 0000 gets the server's "激活码无效", so that check waits. Then it runs a table of name/ID/card cases against `scanToActivate()`:
- an empty name and a Latin name both give `activate_realname`;
- an ID starting 99 gives `please_input_right_idcard`;
- a 6259 card gives `please_input_right_bankno`.

Because the expected string resource name is in the table, a small `string` helper resolves it with `getIdentifier`. The resource name doubles as the assertion message, so a failure shows which case broke. After those, the test fills fields in order, expecting `activate_zdday`, `activate_hkday`, then `activate_msg` as each is still missing.

Server-side refusals come last. SMS code 000000 should give "验证码错误或已失效". Card 6011000000000004 should get a shown dialog containing "无法识别该卡号所属银行", found through the widened `find` on the latest dialog's decor view. Both checks use `waitFor`, since the replies arrive asynchronously. The ordering matters: each case relies on earlier fields being valid, so the table leaves the day pickers untouched until the field checks are done.